Location lookup and distance sorting in the search screen are confusing to read and maintain. Menus are fetched by object id through a method named for looking them up by name, and each location's search distance in meters is stored in a field called taxRate. Names should say what they hold, so callers don't pass display names or mistake distance for tax data.

Today the marker click handler takes the marker's tag (an object id) and calls StoreConfig.getMenuByName. The map behind that method is keyed by getObjectId(), so the name lies and a comment has to warn callers. Separately, when a location falls within AppConfig.maxSearchDistance, I write the raw meter distance into locationDetail.taxRate, and sortLocations compares taxRate to order the list. Nothing about tax is involved, and LocationDetail also has a real taxes field, so the reuse is easy to misread. I'd rather rename than add new lookups or fields, because behaviour is already correct. Renaming getMenuByName to getMenuById and taxRate to distance makes the intent plain without changing results.

Every caller has to follow, since this is a pure rename. That means Order.getLocationDetail, the StoreConfig map and clearMenus, and the test helpers that select locSunset and locChinatown. Any other reader of taxRate still needs a look. Tests should confirm that lookups by object id still return the matching location, that distinct ids give distinct locations, and that locations still sort by ascending distance.